The star-game detail screen, and the neighbouring star-game list and station-apply screens, no longer build against the reworked base activity and app context. They still call the old application object, action manager and login-user and toast helpers, and they implement the old service-callback method names. The detail and list screens also rely on a pull-to-refresh state flag they do not declare. The screens need to move onto the current base-class API so the module compiles again. Loading, refresh, posting and error handling should behave exactly as before.

StarGameDetailActivity still talks to the application through `mApplication`. It registers and unregisters itself with `mApplication.getActionManager()`. It fetches game detail and game posts through `mApplication.getServiceManager()`, reads the user with the inherited `getLoginUser()`, passes `mContext` to `SendNoteActivity.startGamePost`, and shows the no-network message with `showToast(R.string...)`. Its service callbacks are `onRequestStart`, `onRequestSuccess` and `onRequestFailure`, all marked `@Override`. The base activity and the listener contract have probably moved to an `appContext` object, an event bus and a single overloaded `onAction` name. If so, every one of these references breaks.

I'll follow the shape the rest of the codebase is moving to rather than adding compatibility shims in the base class. The other screens changing alongside use `appContext.getServiceManager()`, `appContext.getUserManager().getLoginUser()`, `showToastRes` for resource ids, `mActivity` as the context, and `onAction` overloads. Matching them keeps the activities uniform. Bringing back `mApplication` or `getLoginUser()` as deprecated aliases would let this file compile, but it would leave two ways to do the same thing. Registration moves to `appContext.getEventBus().register(this)`, with the matching `unregister` in `onDestroy`, which stays the only unregister.

The callback rename needs care. All three handlers become `onAction`, so they are told apart only by arity: two arguments for start, three for success (type, froms, data), and four for failure (type, errCode, errMsg, froms). The argument lists already differ, so overload resolution is unambiguous, and I only rename and keep the bodies. Success still switches on `TYPE_GAME_DETAIL` and the posts type. Failure on `TYPE_GAME_DETAIL` still puts up the full-screen not-found layout. Keeping `@Override` on each makes the compiler confirm that the interface really uses these signatures.

The detail screen and StarGameListActivity both need a declared refresh flag. The list activity assigns `isRefresh = isNewest` before `requestGameList`, and its comment says the success handler reads it to decide between replacing and appending. So I declare `private boolean isRefresh` in both. The detail activity probably reads it in the same way when merging posts, and I still need to confirm where it is set there. StationApplyListActivity gets its `pullDown` field for the same reason. The request still sends mode 1 for a refresh and 2 for load-more.

Some edge cases stay as they are. Tapping the no-data layout without a connection still only toasts and returns, leaving the error views visible. Posting still sends a user who is null or not logged in to login, and only opens the post page when `starGame` is non-null. In the station screens, the three handleStationApply calls keep their action codes 1 and 2, and they now call `appContext.getUserManager().getLoginUser()` twice, once for the null guard and once for `uid`. The detail activity registers with the bus both in `onCreate` and in the later setup method. Whether the event bus tolerates a second register of the same object still needs a look. I'll also check InteractStarDynamicDetailActivity, which moves from `appServices` and `activity` to `appContext` and `mActivity`.

Testing starts with a clean compile, since that is the real failure. Beyond that I want a check that the success `onAction` still routes `TYPE_GAME_DETAIL` data into the screen. Another check should confirm that a failure with that type shows the not-found layout. A refresh followed by load-more should replace and then append the post list. Opening and closing the activity should leave it unregistered from the event bus.